The full-screen video adapter no longer fits the shared ad listener and base-class contract that the other adapters now follow. It still calls the old callback names for show, close and video completion. It also still reads the slot identifier and log tag under their old field names, so it is out of step with its parent class and probably does not compile. The adapter should report shown, closed and completed events through the same listener methods as the reward video and banner adapters, and it should use the renamed base-class fields. Callers should then receive consistent events from every ad type.

Today `FullScreenVideoAdapter` uses the SDK's full-screen callbacks and forwards each one to our own listener. The show path calls `onAdShow()` on the listener. The close path calls `onAdClose()` on one accessor and then `onAdClosed()` on a second one. Video completion calls `onVideoComplete()`. Separately, a set of static accessors read `codeId` and `tag` straight off the instance: `getCodeId`, `getSlotCodeId`, `getShowCodeId`, `getCloseTag`, `getShowTag`, `getLoadTag`, `getErrorTag` and the rest. `createAdSlot` also passes `this.codeId` into `AdSlot.Builder.setCodeId`.

The shared listener vocabulary is being unified across adapters. In the sibling classes `onAdShow`, `onAdShowed` and `onAdExposed` all become `onAdShown`, completion becomes `onAdCompleted`, close becomes `onAdClosed`, and reward becomes `onAdRewarded`. The reward adapter already reads `adapter.logTag` in place of `adapter.tag`. That suggests the common parent now names those fields `slotId` and `logTag`. I still need to confirm this in `CsjBiddingAd` itself. Once that holds, every old name in this class is a compile error, and the job here is to align with it.

I'm doing a straight rename onto the new names rather than adding compatibility shims. The alternative the code invites is to keep the old listener methods as defaults that delegate to the new ones, or to keep `codeId`/`tag` as aliases in the base. That would leave two vocabularies in play across several adapters and hide which events callers actually get. The sibling adapters are moving to the single set of names, so this one should do the same. I'm not touching the accessor structure, the null checks, the `AdReporter` calls or the elapsed-time checks against `1725527829041L`. Those stay exactly as they are, and only the names they reach change.

One edge case needs care in the close handler. After the rename, `getCloseCallback(...).onAdClosed()` and `getCloseAdListener(...).onAdClosed()` both call the same method. If those two accessors return the same listener object, the caller gets closed twice. The sibling `FullScreenVideoAdAdapter` now visibly calls `listener.onAdClosed()` twice in a row. I need to check what each accessor returns before I treat this as just a rename. Also, the null check uses `getCloseCallbackCheck` while the call goes through different accessors, and the same pattern holds for show and complete. I'm leaving that pairing as is, but it is worth confirming they read the same field.

Beyond this class, every other adapter extending `CsjBiddingAd`, and any `BaseRewardVideoLoader` subclass, needs the same treatment. The listener interface must declare `onAdShown`, `onAdClosed` and `onAdCompleted`. Any implementations in host code or the demo app must be renamed too, or they will silently stop being called if they were ever defaults. I also want to search the project for leftover `codeId` and `.tag` reads on adapter instances.

A test should pin down the event mapping. Use a fake listener and drive the SDK's show, close and video-complete callbacks on the interaction listener. Then assert that `onAdShown`, `onAdClosed` and `onAdCompleted` each fire. For close, assert the exact number of `onAdClosed` invocations, so any double delivery is visible. A second check should build the slot via `createAdSlot` with a known `slotId` and assert the code id it carries. It should also confirm that `adm`, when non-empty, still goes through `withBid`.